With answer mode 2, an incoming call is answered automatically after a short delay. If the caller cancels before that delay runs out and the call screen closes, the delayed answer still fires and sends an answer broadcast for a call that no longer exists. Once the call is cancelled and the screen is destroyed, nothing more should be answered.

In DialogActivity, the auto-answer path posts a Runnable through a fresh `new Handler()`. The Runnable builds the answer intent and broadcasts it. That handler instance is anonymous, so nothing can remove its pending callbacks. Cleanup in onDestroy goes through the activity's `handler` field, which probably clears that field's callbacks, but it never reaches the anonymous one. So a cancel broadcast that closes the activity leaves the delayed answer queued, and it sends `android.intent.action.oncallingAnswer` after the activity is gone. The fix is to post on the existing `handler` field so the same cancellation covers it. I still need to check that onDestroy really removes all callbacks and messages on that field. Adding an "is finishing" check inside the Runnable would also work, but it is weaker: it leaves the Runnable holding a dead activity, and it splits the timer logic into two places.

For the test, DialogActivityTest has to keep the ActivityController so it can drive pause, stop and destroy. The test sets answer_mode to 2, starts a call and sends `android.intent.action.oncallingcancel`. It then idles the main looper, destroys the activity, and idles for five more seconds. Finally it asserts that no recorded broadcast has the answer action.